The parameters of BannerView.setDataList have misleading names. The third, iDicatorPosition, is really the auto-scroll interval. The second, mViewLists, shadows the field it gets appended to. Callers and maintainers misread what to pass. Rename both to match what they mean, without changing behaviour.

Right now setDataList takes imageLists, a list of views named mViewLists, and an int named iDicatorPosition. The int goes straight into setAutoScrollTime, so it is an interval, not an indicator position. The list parameter has the same name as the field, which forces this.mViewLists.addAll(mViewLists). A single missing "this." would silently read the parameter instead of the field. I'll rename the list to adViews and the int to rollTime, and update the null check, the addAll call and the setAutoScrollTime call to match.

This is only a rename, so behaviour must stay the same. Calls still append to the existing ads rather than replace them, and the null guards still return early. The existing comments about that appending and about the interval still hold. Java callers are unaffected because parameter names are not part of the signature. Any test should check that ads accumulate across calls and that the third argument reaches setAutoScrollTime.